In RaceCanvas the fields for the terrain generator, the terrain renderer and the stage scene have names that do not match what they hold. "particleSystem" holds a StageScene and "sceneSettings" holds a TerrainGenerator. That misleads anyone who reads the canvas or reaches into it from tests. The fields should be named after what they hold, and the tests should keep working.

RaceCanvas declares a TerrainGenerator as sceneSettings, a TerrainRenderer as trackMap and a StageScene as particleSystem. None of these names says what the object is. The tests make it worse: they fetch these private fields by name through Game.get, so CarPhysicsTest writes Game.get(canvas, "particleSystem") and casts the result to StageScene. I am renaming the fields to terrainGenerator, terrain and scene. That also means updating every use inside RaceCanvas: the constructor, the RaceRules and ReplayLevel constructors, Level.setServices, Scoring.terrain and drawBackdrop.

Game.get looks fields up by string, so the compiler will not catch a stale name. Any lookup I miss would probably break only at run time. I therefore go through every test that passes these strings: CarPhysicsTest's ground helper and its rock-collision test, RendererTest and RaceTest. I also still need to search for any other string lookups of "trackMap", "particleSystem" or "sceneSettings". No new test is needed. The existing physics, renderer and race tests, which use the new names, are enough to show the lookups still resolve.